The schema migrations, Migration5To6 among them, still extend the project's own Migration base class and take its SupportDatabase type. The rest of the database layer is moving to AndroidX Room. Migrations must plug into Room's migration machinery so that upgrades from version 5 to 6 keep working once Room opens the database.

Migration5To6 currently subclasses the in-project Migration class and overrides migrate(SupportDatabase). Its statement adds web_image_url to ai_chat_table as NOT NULL with default '[]', so existing rows get an empty list literal, the same form image_path uses. With the open-helper code switching to Room's RoomOpenHelper and SupportSQLiteOpenHelper, Room will probably only accept androidx.room.migration.Migration instances that override migrate(SupportSQLiteDatabase). A migration on the old types would not be recognised, and an upgrade could fail or fall back to a destructive path.

I change only the base class and the parameter type. The constructor, the version numbers and the ALTER TABLE statement stay exactly as they are. I could wrap the old SupportDatabase around Room's database instead, but that keeps a parallel abstraction alive for no gain. Migration1To2 through Migration4To5 need the same edit, and so does wherever the migrations are registered with the builder, which still needs a look. A test should open a version-5 database through Room, run this migration, and check that existing ai_chat_table rows read web_image_url as '[]'.